Two methods in the chip accessibility helper copy the `chip` field into a local variable of the same name. This shadows the field for no reason and makes the code noisier. Both methods should read the field directly, and their behaviour should stay exactly the same.

In `collectVirtualViewIds`, the method adds id 0 and reads `Chip.G` into `rect`. It then declares a local `chip` from `this.chip` before checking `chip.c()` and reading `chip.o`. In the node-populating method, one branch sets bounds to `Chip.G` and returns early. The other branch declares the same local before reading `getCloseIconContentDescription()` and falling back to `getText()`. In both places the local is only an alias for the field. If I drop the declaration, every later `chip` reference resolves to the field with no other edits. Renaming the local would still leave a pointless copy, so I remove it.

The one case where the copy would matter is if the field could be reassigned while one of these methods runs. The local takes a single snapshot, while direct reads happen several times. I still need to confirm that the field is assigned once, ideally in the constructor and as final. A test should show that the same virtual view ids are collected and the same content description fallback happens before and after.